MapsActivity refers to the app-compat activity base class and the toolbar setup call by single-letter names (`e`, `a(toolbar)`). This makes the screen hard to read and tie to the support library. It should use the real `AppCompatActivity` and `setSupportActionBar`, matching the other activities, with no change in behaviour.

MapsActivity currently imports `android.support.v7.app.e`, extends it, and in onCreate passes the toolbar found by `R.id.toolbar` to a method called `a`. Nothing in the file says what `e` or `a` are. From how they are used, they are probably the app-compat activity and its set-support-action-bar call. The other activities in the project are being moved to the named classes and methods at the same time: `AppCompatActivity`, `Snackbar.show`, `closeDrawer`, `getHeaderView`, and the named ads types. MapsActivity should follow the same pattern so the codebase reads consistently.

The fix is a straight rename: the import, the `extends` clause, and the toolbar call. The FAB and menu logic stays as it is. I still need to check that the support-library version on the classpath exposes `AppCompatActivity` and `setSupportActionBar`, and that no other code in this file calls single-letter support methods.

A test should confirm that the activity still launches with the toolbar acting as its support action bar.